On the recommended food screen, restaurant results sometimes never appear. The request is sent, but its answer is occasionally dropped, so the list stays on the loading state. The city's restaurants should load reliably, page by page, until an empty page is returned.

Right now the page-loading code builds a new AsyncHttpClient and passes client.get an anonymous AsyncHttpResponseHandler. Nothing keeps a reference to that handler. The comment I'm adding records why that matters: loopj 1.4.4 holds the response handler only weakly. If a garbage collection runs before the response arrives, the handler can be collected and onSuccess never fires. The page then never fills in, and paging stalls. The fix is to keep the handler in an activity field, mResponseHandler, assigned inline in the get call. That keeps it strongly reachable for as long as the field holds it. Each new page request overwrites the field. That is probably fine if requests are issued one page at a time, but it is worth checking whether two requests can overlap.

A test should open the activity for a city and check the loading state, the title and the first page of ten items. It should then scroll to trigger the next pages and confirm that the list stops growing and the footer goes away once an empty page comes back.